The form setup and event dispatch code in Screen2 reads worse than it should. Temporary locals exist only to be used once. A guard checks for a value that is probably never null. A variable in dispatchEvent is called an "object" although it holds a symbol, which misleads anyone tracing how registered component names are matched. I want these spots made tidier and clearer without changing behaviour. Environments must be named the same, the runtime must still be required at the same points, and events must dispatch exactly as before.

Today the constructor builds the nameless zero-argument thunk as a local called nullValueMethod, sets its "source-location" property, and only then copies it into nullValueThunk. The runtime module is fetched with require.find("com.google.youngandroid.runtime"), cast to Runnable, stored in runtimeModule or runtimeModule2, and run on the next line. Each of those locals is used exactly once. I can assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field, and I can run the cast result in place. I still need to check that the declared type of nullValueThunk exposes setProperty. If it is declared more broadly than ModuleMethod, the direct call will not compile, and I would keep the local.

The global variable environment is made with Environment.make(globalVarsName == null ? null : globalVarsName.toString()). globalVarsName comes from mstrings.stringAppend on a symbol name and a literal suffix. That call probably always returns a fresh FString, so the null branch looks dead and only adds noise. I should confirm that stringAppend cannot return null before I drop the guard. If it could, the simpler call would throw where the old code passed null to Environment.make. I am not adding any new null handling here. The aim is to match the actual contract of stringAppend.

In dispatchEvent, registeredObject is the SimpleSymbol made from registeredComponentName. It is checked with isBoundInFormEnvironment, and the value it looks up is compared by identity against componentObject. Calling it registeredObject makes it easy to confuse with componentObject, so I will rename it registeredSymbol. The rename stays inside that method. The handler lookup still uses the string name, and the identity check stays as it is.

I am deliberately not restructuring the two runtime runs into one. The comments say repl is set to FALSE in the form environment between them, and the REPL versus queued-setup branches depend on that order, so both calls stay where they are. No other file needs to change. A test should check a few things: the form and "-global-vars" environments are still named from the screen symbol, the null-value thunk keeps its "source-location" property, and dispatchEvent calls the handler only when the registered symbol is bound to the same component object. It should return without calling the handler otherwise.